The intercept touch layout cannot be used from XML or created with a Context, so it is unusable in real screens. Even when built, it often misses the scrollable child if an earlier nested group has none, and it reports scrollability of a ScrollView backwards. It should inflate normally, find the right scroller, and answer "can scroll up/down" correctly.

Right now InterceptTouchLayout only has a protected no-argument constructor that passes null to RelativeLayout, so the layout inflater has no Context/AttributeSet constructor to call. I'll give it the standard Context plus optional AttributeSet constructor and use @JvmOverloads so the Java-facing overloads exist too. In findScrollView, the first nested ViewGroup's result is returned directly, even when it is null, so a ScrollView or RecyclerView in a later sibling is never found. The search should go on when a nested group yields nothing and return only a non-null hit.

The ScrollView branch of the vertical check treats a negative direction as "not at the bottom". That comparison, the first child's height minus the view's height against scrollY, really answers whether it can still scroll down, which is positive direction, so the sign flips to direction > 0. The scroll view class that reports scroll edges has the same top/bottom mix-up and gets its callbacks swapped too. Tests should cover XML inflation, a first nested group with no scroller followed by one that has one, and a ScrollView at its top and bottom queried in both directions.